The main screen's close paths misbehave. Closing the actions or basket view only shows a progress indicator instead of navigating back, and after an auth validation response the view is detached. That leaves the screen stuck or unable to react to later results. Closing should really navigate back, and the view should stay attached after validation.

Today `closeView` and `closeBasketView` both call `showProgress()` on the `MainView`. The name says close, but the user only sees a spinner and never leaves the screen. `onNavigateBack()` already exists on the view interface, or needs to be added there, and it is the call that matches intent. I could have the view model finish the screen itself, but navigation belongs to the view, so delegating keeps the split the rest of the class uses. Both methods take a nullable view, and the safe call stays, so a detached view is still a no-op.

In the `ValidateAuthResponse` branch, message and success are stored, then `validateFunction()` runs, then `detachView()`. The callback probably triggers further UI work or responses that need the view, so detaching right after cuts those off. I drop the detach and update the comment. The storing order stays, because the callback reads the stored values back. Tests should check that each close path calls `onNavigateBack` and not `showProgress`, and that the view stays attached after validation.